The adapter code, in MeusPedidosAdapter and elsewhere, is cluttered. Local variables are assigned once and returned at once. Presenters are stored in locals that are never read, which draws unused-variable warnings and suggests the instance is kept when it is not. The adapter should read cleanly and produce no such warnings, with no change to what happens when items are shown or a pedido is delivered.

Today onCreateViewHolder in MeusPedidosAdapter builds a ViewHolder into a local and returns it on the next line. In the bind path, a PedidoManagerPresenter is assigned to pedidoManagerPresenter and never used. In the "entregar" click handler, an AtualizaStatusPedidoPresenterImpl built with status 3 goes into entregarPedidoPresenter, which is also never read. The comments already say these presenters do their work in their constructors and that the reference is dropped, so the named locals only mislead the reader and trigger lint.

I'll return the new ViewHolder directly and turn both presenter constructions into bare expression statements. I'm keeping the constructor-as-action design and not refactoring the presenters to expose an explicit method. That would be a larger behavioural change across other classes, and I haven't checked what those constructors rely on. Ordering must stay the same: the presenter is built before the llPedidoPendente and llEntregarPedido visibility calls, and in the click handler the status-3 presenter is still built before dialog.dismiss().

The same cleanup fits PedidosAdapter, which has the identical ViewHolder local and unused presenter locals. The presenters and generated bindings have similar redundant casts and null-check booleans. No new test is strictly needed. A check that tapping btnEntregarPedido triggers the status-3 update and closes the dialog should still pass.